Loading a saved editor file whose sprites include a brush path with no brush definition fails with a NullPointerException, and that is expected. The problem is what it leaves behind: the brush settings' paint chunk list stays locked. Any later painting, for example from another thread, that tries to lock the chunk list then blocks indefinitely and the editor hangs. A failed read of brush strokes should always release the chunk list, so the session stays usable and the stroke list simply stays empty.

In IMGLYFileReader the brush reading code locks `brushSettings.getPainting().getPaintChunks()`, loops over the file's paths, and unlocks only after the loop finishes. The comment there already admits the gap: any exception other than NoClassDefFoundError between lock and unlock leaves the list locked. A path without its `brush` object makes `pdfPath.getBrush()` return null, and `pdfBrush.getSize()` then throws an NPE. The lock is never released. Null point coordinates or a missing colour would fail the same way.

I could add a null check for the brush and skip the path. That only covers one cause and quietly drops data. The reader should still fail here, just without leaving the list stuck. So I wrap the whole path-building body in try/finally and call `paintChunks.unlock()` in the finally block. The exception still reaches the caller. I also update the comment so it says the list is always unlocked. Strokes added before the failing path would stay in the list. In the test the failing path is the first one, so the list stays empty.

The test writes a normal file, then appends a brush sprite to the sprites of the third operation. Its single path has one point and no brush. The test asserts that readJson throws NullPointerException. It then locks and unlocks the chunk list on a separate thread, because the lock is probably reentrant on the thread that took it. It waits on the result with a 5-second timeout and checks that the size is 0. If the lock leaked, `get` times out and the test fails instead of hanging.